In FireToastUtil, the resource-id overloads and the string overload of showShort use a local variable or parameter named `str` for the message being shown. The name says nothing about its role, and it reads poorly next to other variables in the same methods, such as `stringId`. Use a name that says the value is the message text, consistently across the loading, short toast, generic toast, error and success paths. This is meant to make the class easier to read and maintain. Behaviour must not change in any way: same messages, same null and empty handling, same fallbacks.

Each resource-id variant in this class does the same thing. It declares a null local called `str`, fills it from `context.getString(...)` inside a try/catch that prints any exception, and passes it on to the matching String or CharSequence overload only when `TextUtils.isEmpty` is false. That overload is `showLoading`, `showToast`, `showError` or `showSuccess`. The `showShort(String str)` overload forwards its argument to `showToast` with the current top activity. `str` is a weak name. I want `text`, because it says what the value is: the message shown to the user.

This is a pure rename. I'm not merging the repeated lookup-then-check blocks into a shared helper, even though the repetition suggests one. That would change the structure of the code and make the edit harder to review as behaviour-neutral. For the same reason I keep the other odd names, such as `string_resId`, `is_short` and `isShort`. In `showSuccess` the local stays a `CharSequence` and the others stay `String`, so overload resolution picks the same target as before. Renaming the parameter of the public `showShort(String)` does not break callers, because Java parameter names are not part of the call contract.

I have to rename every use inside each method, so that no `str` reference is left behind and the file still compiles. I should also check the rest of the class for other `str` uses. The parameters of the String overloads themselves may still use the old name, and renaming those would probably be a sensible follow-up. A test would show the same behaviour before and after. A valid resource id shows its string. An invalid id is caught and nothing is shown. An empty string shows nothing. The loading variant returns null in those failure cases.